When nether-only mode is requested for a dimension whose original biome source has no nether-tagged biomes, the factory already falls back to the full base biome set. But the resulting ChunkBiomeSource is still told to be nether-only, so that fallback may not actually hold. If the filter leaves nothing, the dimension should get a plain, unfiltered source built from its own biomes.

Right now `create` filters the original source's biomes into `selected`. If `netherOnly` removes all of them, the code refills `selected` from `base`, and it throws an IllegalStateException only if the list is still empty. It then always passes the caller's `netherOnly` straight into `new ChunkBiomeSource(seed, netherOnly, selected)`. I'd have to check how ChunkBiomeSource uses that flag. If it applies its own nether filtering or behaviour, it would work against the fallback pool we just built, which is probably why the fallback doesn't fully take effect. That defeats the point of the fallback.

The fix is to record whether the fallback happened, as a boolean taken from `selected.isEmpty()` right after filtering. Then I pass `netherOnly && !fallback` to the constructor. I prefer this to setting `netherOnly` to false inside the if-block, because a named flag makes the intent clear and leaves the parameter unchanged. I'll also update the javadoc to say the nether restriction only applies when the original source has nether biomes.

Tests should cover three cases. A source with no nether biomes and `netherOnly` true should produce an unfiltered source containing all base biomes. A source with nether biomes should stay nether-filtered. With `netherOnly` false, the behaviour should not change.